When a second respiration-rate reading is requested while an earlier one is still being calculated, the two runs share the FFT buffers, FFTW's planner and OpticalFlow's frames. They interfere, and the results can come out wrong or tangled. Each reading should give its own correct rate and its own progress events, even when requests overlap, because users may start a new recording before the last one finishes.

Today calculateRespirationRate starts a new Thread for each call. That thread works out the frame step from videoFPS, runs opticalFlow.calculateOpticalFlow and then breathingRate.calculateFFT. Nothing stops two of these threads from running at once. The FFT buffers, the FFTW planner and OpticalFlow's frame state are shared objects on the module, so a second reading started mid-calculation corrupts the first. The simplest fix is to make the whole body of the worker thread synchronized on CalculationModule.class. That lock covers every module instance, and the shared native state is probably global too. Giving each call its own FFT and optical-flow objects might allow real parallel work, but FFTW's planner is shared anyway, and readings are not latency-critical. Queueing them costs only waiting time.

The test should fire two overlapping readings with different frame rates and different expected rates: r1 at 29.97 fps landing near 15.22, and r3 at 30 fps near 9.38. It should match each EventResult by readingUUID, since the order the results arrive in is no longer tied to call order in any way the test should rely on. It should also check that r1 still emits exactly 511 progress events and that the promise resolves true.